A script button (TYPE5) keeps its resume position in whole seconds, while a sound pad keeps its position in milliseconds. So the two share a field in different units, and a resumed script loses the fraction of a second it had reached. Script positions should be stored in milliseconds, like sound pads, and resume at the right tick.

Separately, the button settings screen should receive the button's name, pitch and speed along with its other settings.

At present, when a TYPE5 button stops, achievedPosition is set to loadTask.tickCounter / progressDivisor. This is integer division, so 257 ticks with a divisor of 10 gives 25, and the tenths are lost. On resume, PlaybackTask copies that value into currTime. It then builds tickCounter as (int)currTime * progressDivisor. I will change both places that store the position to tickCounter * 1000 / progressDivisor, which gives milliseconds. PlaybackTask should then divide by 1000.0 to get seconds again and round currTime * progressDivisor to get the tick. Rounding guards against floating-point error from the division. The existing checks, achievedPosition > 0 and the reset to 0 once currTime reaches maxValue, still apply to the converted value. ScriptTest sets achievedPosition = 3 by hand, so it must become 3000. A test should check that the stored value is in milliseconds after stopping and that resuming starts at the matching tick.

The settings intent also gets name, pitch and speed extras. ButtonSettings probably needs to read them, so that side still needs a look.